The hand-written Apollo adapters, including JournalEntryAdapter, spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. This makes long lines, is harder to read, and does not match the other Apollo types, which are imported. The signatures should use the short name through a normal import. Behaviour must stay the same.

Right now JournalEntryAdapter imports Adapter, AnyAdapter, NullableIntAdapter and the other apollo3 helpers by simple name. CustomScalarAdapters is the exception: both the fromJson override and the toJson override write out the full package path. It compiles and works, but it is noise. The same pattern repeats across the other adapters (MoodAdapter, MoodsV2Adapter, CourseV2Adapter, UserAdapter, ContentDataAdapter and others), so I will make the same fix in each. In every file I add an import of com.apollographql.apollo3.api.CustomScalarAdapters and shorten the parameter type. I am not adding a type alias or a shared base class, because a plain import is the smallest change and matches how the rest of each file refers to Apollo types.

Nothing about what the code does changes. The resolved type is the same, so the overrides still match the Adapter signatures. One file needs a closer look. UserIdAdapter3 imports Adapter from com.apollographql.apollo.api and not apollo3, so I should check that its override still type-checks. Since the type is unchanged, compiling is the real test, along with the existing adapter round-trip tests if there are any.